Across the Compose UI code, every layout node's properties are written through `AnchoredGroupPath.set_impl`: the measure policy, the resolved composition locals and the modifier. That holds in the home screen's printer rows, the app content, the onboarding pager and the reliability queue section. In the Compose runtime, that setter belongs with `Updater`, so these call sites point at the wrong owner. They break as soon as the runtime no longer exposes it there. The task is to have all of these node-setup sites call the runtime's `Updater` setter, so the UI keeps building and nodes stay configured exactly as they are now.

In this file, `HomeContentSlot` builds a Row for each printer and a Column inside it. For each node it emits the node or reuses it, then writes the node's properties in a fixed order. It sets the measure policy and the resolved composition locals through `AnchoredGroupPath.set_impl`. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs from the current hash. It sets the materialized modifier last. The node-setting calls are the problem, because they depend on a setter reached through a class whose name says nothing about node updates. Node updates in Compose belong to `Updater`. So the fix is to call `Updater.set_impl` with the same arguments.

I am doing a straight swap of the owner and leaving everything else alone. I could route these writes through `composer.apply`, which the reliability queue section already uses for the key hash. That would change how the updates are applied, though, and this work is only about who owns the call. The setter values stay the same: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The write order stays the same too. The conditional key-hash path through `Scale$$ExternalSyntheticOutline0.m` has an unclear name, but it does not use the `AnchoredGroupPath` setter, so I leave it untouched. The `AnchoredGroupPath` import in this file has no other users, so I replace it with the `Updater` import.

The same pattern appears in `AppContentLambda`, the onboarding pager lambda and `ReliabilityQueueSectionLambda1`, and each needs the same replacement. Other places in the project probably still reference `AnchoredGroupPath` and need a search so that none are left. To test this, I want the project to compile, and I want the home screen to render a row per printer with its radio button and SemiBold one-line label. Recomposing with the same key hash should cause no extra node update.